Downloading declaration vouchers for the combined property-tax and urban land-use tax declaration type (fcscztdsys) does not end with each of the two taxes sent to the channel once, with each execution record tied to the channel task for its own tax. Each record needs to point at the right task. Otherwise its status and results cannot be followed per tax.

The download form's OK button submits a send job. That job goes through the message-send service, which today sends a request once and stores the accepted task number on the record named by recordid. The combined fcscztdsys type covers two taxes, 10112 and 10110. A single request cannot give two records their own tasks. The service is gaining handling for a list of per-tax subtasks, fctdSubTasks. Each subtask overrides a copy of the request and is sent once, so every record keeps the task id that answered its own subtask. I prefer that to tracking one shared task and deriving both taxes from it, because per-record task ids are what refresh and status queries already read.

The test opens the download form with the WSPZ task type, fcscztdsys, and a first-quarter 2024 period, then clicks OK. It then runs only the jobs dispatched after that click through a helper that calls MessageSendTask.doExecute as the scheduler would. For each tsate_declare_record it looks up the channel task's taxtype and asserts the list is 10112 then 10110. That pins three things: there are exactly two records, each tax is sent once, and the order is fixed.